The data binding mapper for the fostiny feature module currently builds the audio preview, audioroom and counselor receive-call screens through separate "Impl" binding classes. For these three layouts that split brings nothing, because none of them declares any binding variables. We want each of these layouts to have a single binding class that exposes its views directly and that the mapper instantiates itself. This keeps the module simpler and removes classes nobody needs. The sound-mode popup binding is outside this request, and the tag checks must keep rejecting unexpected tags exactly as they do now.

Today DataBinderMapperImpl imports ActivityFostinyAudioPreviewBindingImpl, ActivityFostinyAudioroomBindingImpl and ActivityFostinyCounselorReceiveCallBindingImpl. For each of the three layout IDs it checks that the tag is the "_0" variant and constructs the matching Impl with the component and view. Any other tag raises an IllegalArgumentException whose message includes the received tag. None of these three layouts has variables, so the abstract-plus-Impl pair is only ceremony.

I am folding each pair into one concrete class that extends ViewDataBinding directly. That class holds the view fields as @NonNull finals and calls mapBindings with the view count and its sViewsWithIds table. Its overrides are the trivial ones: hasPendingBindings, setVariable and onFieldChange return false, and invalidateAll and executeBindings are empty. Each class keeps the public (DataBindingComponent, View) constructor the mapper already uses, so in the mapper I only need to change the imports and the three `new` expressions. The tag strings, the case structure and the error messages stay as they are. PopupFostinyAudioroomSoundModeBindingImpl stays untouched because it is out of scope and may carry variables.

Other callers that refer to the Impl names or to static inflate helpers on the old abstract classes still need checking. The old abstract and Impl files have to go so the names do not collide. The new classes have no inflate() helpers, so any activity that calls ActivityFostinyAudioroomBinding.inflate(...) probably needs adjusting. A test should cover each of the three layouts: the "_0" tag should yield an instance of the new class with its view fields populated and the root tag cleared, and a wrong tag should still throw with the tag in the message.